Every screen spells out its own full server address for each REST call, and the host in those addresses differs from screen to screen, even for the same endpoint. The user screen alone hard-codes three such addresses. Pointing the app at another server, or keeping all screens on one server, means editing many files by hand and risks missing one. Each endpoint address should be defined in one shared place so every call to it uses the same server.

In the user fragment, three requests build their URLs from string literals. The about/terms lookup posts to busSites/getUrlByCode. The member-info load posts to busMember/getMemberInfo. The member-number load posts to busMember/getMemberNumInfo. Elsewhere the same paths appear under different hosts. The terms activity, the home fragment and the lottery screen each call getUrlByCode on a host of their own. The member-info activity calls getMemberInfo on yet another. That spread is the real problem, because nothing ties calls to the same endpoint together.

Constants already holds shared request settings such as JSON. I'll put one constant per endpoint there: ABOUT_HTML_URL, MEMBER_INFO_URL and GET_NUMBER_INFO__URL (the double underscore is odd, but it's the name I'll use). A single base-URL helper would also work, but per-endpoint constants keep each call site a plain swap and easy to search for. Only the url argument changes. Headers, media type, body and signing stay as they are, and the sign is still computed from the body, not from the URL. The other screens need the same swap, including banner, avatar upload, save-member-info, coupons, comments, orders and the lottery endpoints. A test should check that each constant resolves to the intended host and path, and that no hard-coded REST address is left in any screen.